The navigation destination classes refer to the core navigation types by short names that say nothing: the controller stored on every destination, the back stack entry handed to each composable, and the per-argument descriptor read while decoding route arguments. Reading or changing any destination means guessing what these types are from how they are used. Maintainers want these types to have names that describe their role, so the destination code reads on its own. The rename must not change how any screen navigates, decodes its arguments, or remembers its callbacks.

Today `NavDestinationContent` holds a controller typed as `F_2` and picks its body by `variant`. Case 0, case 1 and the default branch each cast the entry argument to `k_2`, check their parameters, and then, inside a `composer.U(5004770)` bracket, read `this.navController`. They call `composer.j` on it and `composer.I()` so the callback is rebuilt only when the controller changes. Case 1 also walks a map of arguments, casting each value to `C2.i_2` and putting its `a` field into `argumentTypes`, then decodes the stored values against that map and URL-decodes a string.

Nothing here is broken. The trouble is that `F_2`, `k_2` and `i_2` are unclear names, and `F_2` and `k_2` are used across every destination class. Each reader has to work out again that one is the navigation controller, one is the back stack entry, and one is a named argument definition. This is worst in case 1, where the cast to `i_2` sits in the middle of argument decoding.

I plan to rename the types themselves in `C2` to `NavHostController`, `BackStackEntry` and `NavArgument`, and update every reference. The code suggests other routes, such as comments at each cast or local variables with clearer names, but these leave the type names opaque at every other site and would drift out of date. Java has no type alias, so a real rename is the only way to get one clear name everywhere. I am deliberately leaving `l_2`, the composer method names, and the `a` field alone. Broadening the scope would mix in more guesswork and make this harder to review.

Because the constructor parameter type changes, every place that builds a `NavDestinationContent` has to pass the renamed controller type. The same goes for `MainDestinationContent`, `GeneratorDestinationContent` and `WifiGeneratorDestinationContent`, which store the same controller and cast the same entry type. Any other user of these types inside and outside `app.navigation` probably needs the same update, and I still need to search the project for the remaining references. The imports change to match. `NavigateAction` keeps its existing name.

The behaviour has to stay identical. The controller is still the key passed to `composer.j`, so callbacks are still rebuilt only when it changes, and each `U(5004770)`/`q(false)` pairing stays intact. Case 1 must still build the same argument-type map and decode the same values. A build across the whole project is the first check, since any missed reference fails to compile. Beyond that, a test should pin down three things. Each of the three variants still renders its screen. A route with arguments still decodes to the same values. Navigating from a destination still goes through the same controller instance.